The member-grade introduction page and the registration user-agreement page load server-provided HTML into a WebView. Content that contains characters such as '#' or '%' can be cut short or garbled. Both pages should show the server's HTML in full and exactly as sent.

Right now UpgradeIntroduceActivity and RegistrationAgreementActivity pass the server's content to contentWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The existing comment explains that a null encoding keeps loadData from treating the content as base64. The problem is that loadData reads the data as if it were part of a URL. A '#' can truncate the page as a fragment marker, and a '%' can be decoded as an escape. Escaping every special character by hand is fragile. Base64-encoding the content would work, but it adds a step. loadDataWithBaseURL with a null base URL, "text/html", and "utf-8" takes the string as it is, so the content no longer goes through URL parsing.

The tests for the two screens, MemberGradeActivityTest and RegisterActivityTest, currently wait on shadowOf(web).getLastLoadData(). After the switch, loadData is probably never called, so that value would stay null and the wait would fail. Both tests need to wait on getLastLoadDataWithBaseURL() instead and still check that its data begins with the expected heading.